The recycler adapter base class keeps its set of live view holders under a single name, but the Java code that refreshes pages reads that set under a different name. Both the Java and Kotlin callers need to reach the same set.

Today ContextRecyclerAdapter exposes a `@JvmField` set called `attachedHolders`, and `onViewDetachedFromWindow` removes holders from it. The Kotlin adapters and dialogs use that name. The Java `PageRefreshAction` iterates `((MediaListAdapter) adapter).boundHolders`, which does not exist on the base class, so it probably fails to compile. Renaming every Kotlin caller would touch a lot of files for no gain. Adding a second field would split the state into two sets. So I make `boundHolders` the real `@JvmField` set, have detach remove from it, and keep `attachedHolders` as a getter-only property that returns the very same instance.

Because the alias is the same object rather than a copy, changes made through either name are seen through the other. No caller could have reassigned `attachedHolders`, since it was already a `val`, so that needs no check. Java callers that used the old field directly need to move to the new name, or to `getAttachedHolders()`. A test should pin down that adding a holder through one name makes it visible through the other. It should also check that detaching a holder removes it from both views.